When a user saves the UI settings without touching the font, they are still told a restart is needed if no font was ever stored. Leaving the font at "Default" should count as no change, so the restart notice appears only after a real font or size change.

When settings are saved, the code reads the selected font name from cFont and the selected size from cFontSize. A non-Integer size item such as "Default" becomes null. It then sets c when either value differs from what config holds, using equalsNullSafe. The size comparison is fine because both sides use null for "Default". The font comparison is not: the combo box always yields a string, so with "Default" selected it yields "Default", while config.getFont() can be null when nothing is stored. Null is never equal to "Default", so c comes out true and the restart notice shows even though nothing changed.

The simplest fix is to treat a null stored font as "Default" at the comparison. I could instead store null when "Default" is picked, but setFont is handed the string as it is, and other code reading getFont would probably need a look first. Tests should cover four cases: a null stored font with "Default" selected gives no notice; a null stored font with a real font selected gives a notice; an unchanged real font gives no notice; and a size change alone still gives a notice.